PubSubRequestParser is cluttered with pointless local aliases. Many branches copy `result` into a local that is never read. In several item and subscription loops, the list and the new element are copied into second locals just to initialise and append to the list's `items` vector. These copies add noise, hide what is mutated, and make the parser harder to read and review. The wanted outcome is a cleaner parser that does exactly the same thing: the same vectors are created lazily and the same elements are appended in the same order, just written directly against the real variables.

Right now the parser walks the children of a pubsub request and branches on the child name. The branches are "configure", "subscribe", "options", "affiliations", "unsubscribe" and a few others. Most of these start by declaring `FixedTypeCode resultCopy = result;`, and nothing afterwards reads `resultCopy`. It is dead weight. Separately, the loops that build lists do the same thing over and over. They cover the affiliations loop, three item-parsing loops over `ItemList`, `ListHolder2` and `ItemList2`, and the subscriptions loop over `ListHolder`. Each one assigns the new element to something like `itemCopy` and the list to `listCopy`. It then checks `list.items == null` on the original but assigns and appends through the copy.

None of this changes behaviour. Every copy is a plain reference assignment to a local of the same type. `listCopy.items` and `list.items` are the same field on the same object, and the element copies point at the same instance. The cost is readability. A reader sees the null check on one name and the write on another, and has to confirm they alias before trusting that the lazy initialisation is correct. That small extra step repeats in five places.

The fix is to delete the unused `resultCopy` locals outright. In each lazy-append block, I drop the element and list copies and write the assignment and the `addElement` call against `list`/`affiliations` and `item`/`affiliation2`/`subscription` directly. I considered pulling the repeated "create the vector if null, then append" idiom into a shared helper. The list holders are different types (`AffiliationList2`, `ItemList`, `ItemList2`, `ListHolder`, `ListHolder2`), though, and I'd need a common interface or reflection to unify them. That is a larger change than this cleanup calls for. Keeping each block inline, just without the aliases, keeps the edit mechanical and easy to verify.

There are a couple of things to be careful about. In the affiliations branch the local is named `affiliation2`, while a String `affiliation` exists in an inner scope. I must append `affiliation2`, the `Affiliation` object, and not the string. The subscriptions loop has nested conditionals before the append, so I should leave those untouched and only rewrite the three lines at the end. Removing `resultCopy` is safe only if nothing later in those branches refers to it. From what's there it isn't referenced, and the compiler will confirm it. Locals like `nodeName`, `jid` and `node` look unused too, but they sit outside this cleanup and I'll leave them alone rather than widen the scope.

Nothing else needs to change. The edits are confined to local variables inside method bodies, so no signatures, fields or callers are affected.

For tests, any existing parser tests should pass unchanged, since the behaviour is identical. If coverage is thin, the useful cases feed in requests with several items, several subscriptions and several affiliations. They should assert that each holder's `items` vector is non-null and has the right count, and that elements appear in document order. A request with zero such children should leave `items` null, which pins down the lazy initialisation. The affiliations test should also check that the vector holds `Affiliation` objects rather than strings, to catch a wrong variable being appended.